The WeShop screens pass raw numeric resource IDs, such as 2131165189 for the "evaluation sent" toast, to Toast.makeText, getString and setText. Nobody can tell which text is meant, and any reordering of resources silently shows the wrong string. These calls should name their resources.

Right now WeShopEvaluationSubmitFinishRunnable shows a short toast using the bare integer 2131165189. It then sets result 60235 on the activity and finishes it. The number only works because it happens to match a generated ID today. Nothing ties it to the string it is meant to show, and a regenerated R class could move it. The success runnable uses the same literal. The submit listener, text watcher, tip runnable, submit task and the detail-page collect and cart runnables have their own literals. I'm replacing all of them with R references across the WeShop classes, so this one becomes R.string.weshop_evaluation_sent.

The fix is to import cn.ralrotra.client3218557.R and reference the named field. I'm not wrapping the numbers in local constants, because that would keep the fragile value. The setResult code and the finish call stay exactly as they are. I still need to check that weshop_evaluation_sent exists in the string resources and that 2131165189 currently maps to it. Otherwise the shown text changes. A test should assert that finishing shows that string and still returns result 60235.